Leaving the language screen, through system back, the back icon or the check button, starts a fresh home screen on top of the existing stack. The language screen and whatever sat above the original home stay behind. Leaving should return to home and close those screens.

Right now onBackPressed in Setting_Language skips super and calls startActivity with a plain Intent for MainActivity. The back icon and the check button both end up there, so every exit pushes another MainActivity instance. The language screen is never finished, and neither is anything opened between home and here, probably the drawer. Pressing back from the new home then walks back through stale screens. I don't want to call finish() alone. The home below still needs to be relaunched so it picks up the new locale, which matters for right-to-left Arabic.

So I'll launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP through the existing AdsHelper.startActivityClearTop helper. That clears everything above the existing home and replaces it. I still need to check what else that helper does beyond setting the flag. The Intent import becomes unused here, so it goes. The test should assert that the started intent targets MainActivity and carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that home still lays out right to left after Arabic is picked.